Several fragments open the suggestion/search screen and handle its result using the bare number 5505, written separately at each launch and each result check. This is easy to mistype or let drift apart. Launching and result handling should share one named request code that belongs to the suggestion screen.

Right now DestinationCountryFragment, DestinationRegionFragment, HotHotelsListFragment and HotelsListFragment each launch SuggestionActivity with startActivityForResult using a literal 5505. Each one then checks for 5505 in onActivityResult, either in an if or as a when branch. A comment in HotelsListFragment even warns that the two numbers must match. Nothing ties them together, so changing one site silently breaks result delivery.

I'll reference SuggestionActivity.REQUEST_CODE everywhere. I keep it on the activity being launched, not in per-fragment constants, because every caller means the same screen. That constant has to exist in SuggestionActivity with the value 5505, so nothing changes at runtime; I should confirm it is defined there. Behaviour stays the same. The extras read back, "key_destination" and "KEY_SELECTED_SUGGESTION_HOTELS", are unaffected. The older comments that still mention 5505 could be updated. A test only needs to check that a RESULT_OK result with that code still reaches each handler.